The diversion mapping repository still hands out streams of the app's own reactive types, while the contact, contacts and VoIP settings services are moving to standard RxJava `Observable`s. It also reads the server URL through the old `ServerUrls` class and checks cache expiry through an unclearly named call. Callers therefore have to deal with two reactive libraries side by side. I want `fetchMappings`, `updateMapping` and `updateMappings` to return RxJava `Observable`s and to use `ApiUrls`, so all network services expose one consistent API. Emission, completion and caching behaviour must stay exactly as it is today.

Today `DiversionRepository` builds each of its three calls with `Observable2.create` and an `ObservableSource` whose `subscribe` receives an `Emitter`. All three types come from a `reactive` package. The base URI comes from `ServerUrls.getActivityDiversionMappingUri()`, and it is read again on every call. `fetchMappings` captures the URL, and any cache invalidation, when the method is called. Each subscription then queues its own GET, method 0. A null body produces no `onNext`. Whether the stream completes depends on the Volley cache entry for that URL. If an entry exists, `c()` returns true for it and `cacheTtl` is nonzero, the stream stays open so a later response on the same request can still arrive. Otherwise it completes. `updateMapping` POSTs, method 1, to the base URL with the activity id appended. `updateMappings` POSTs to the bare base URL.

The need is consistency across the services. The sibling services are switching to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and one of them is switching from `ServerUrls` to `ApiUrls` as well. Their old reactive imports even come from different packages, `rx` in one file and `app.rx` in others, while this file uses `reactive`. If this repository keeps its own types, any caller that combines diversion mappings with contacts or VoIP settings has to bridge between two libraries. The call `cacheEntry.c()` is also hard to read. The expiry check it performs maps onto `Cache.Entry.isExpired()`, which says what the condition means.

I could wrap the existing `Observable2` in an adapter and convert it at the boundary. That would leave a second reactive model alive in this file while the rest of the code drops it. I prefer a direct swap, the same way the other services are doing it. The anonymous `ObservableOnSubscribe` classes keep their structure, so the Volley request setup, the listeners and the completion logic stay exactly as they are. Only the types they are declared against and the factory method change. The class javadoc should say `Observable` instead of `Observable2`. The comment next to the expiry check should refer to `isExpired()`.

The behaviour has to survive the swap unchanged, and some edge cases matter here. The null-body path must still skip `onNext`. The keep-open condition must read as before: the stream stays open only when an entry exists, it is expired, and `cacheTtl` is nonzero. The URL in `fetchMappings` must still be fixed when the method is called rather than when someone subscribes. `getBaseUri` must still read the URI fresh on every call. RxJava's `subscribe` is allowed to throw `Exception`, but these overrides throw nothing, so leaving the clause off is fine.

Outside this file, every caller of `fetchMappings`, `updateMapping` and `updateMappings` probably holds or chains `Observable2`. I need to look through those callers and move them to `io.reactivex.Observable`. I also need to confirm that `ApiUrls` exposes `getActivityDiversionMappingUri()` with the same meaning. The same applies to the request queue type that `AppSession` now expects, since the other services are changing that constructor parameter too.

For tests, I would feed the listener a null body and check that no item is emitted. With a non-null body and no cache entry, the stream should emit and complete. With an expired entry and a nonzero `cacheTtl`, it should emit and not complete. With a `cacheTtl` of zero, it should complete. Each subscription should queue exactly one request. `updateMapping` should target the base URL with the activity id appended. `updateMappings` should target the bare base URL. Both should use method 1.